The image repositories call the pictures directory handed to them "the images dir". It is really the shared pictures root, and the camera service keeps its own files in a subfolder of it. The wiring should make that root clear so nobody treats the folder as image-only.

In the Koin image module, both DefaultImageRepo and DefaultLegacyImageRepo receive the external Pictures directory from androidContext().getExternalFilesDir, through a parameter named imagesDir. The comment above them already says the two repos share the pictures root and that the camera service uses a subfolder of it. The name imagesDir suggests a folder that holds only these repos' images. That invites code that lists or clears the directory and touches the camera files by accident. I want the constructor parameter in both repo classes to be called imageRootDir, and the module to pass named arguments under that name.

This is a rename of the named argument only. The directory passed, backendApiService and issueDao all stay the same. I change it rather than adding a separate subfolder for the repos, so existing files stay where they are. Both repo classes need their constructor parameter renamed, and any other callers or tests that construct them by name need updating. Those still need a look. A test could check that each repo resolves its files under the given root without touching sibling subfolders.